Several request-building methods in the note detail screen declare a local string variable (named URLCPS in some and URL in one) holding an endpoint address. They use it exactly once, as the argument to an xUtils RequestParams. These single-use locals add noise, and the URL one shadows a common class name. The request code should read the same way across the screen and its sibling screens: each RequestParams is built directly with its endpoint. The endpoints, headers and behaviour of every request stay exactly as they are.

In this activity, each of the four request methods serialises params to argsString with JSON.toJSONString. It then assigns an endpoint string to a local and passes that local straight into new org.xutils.http.RequestParams. Headers such as Tashuo-ver and Tashuo-build follow. One method targets the "my" endpoint and three target "said". The local is never read again, so it carries no meaning beyond the literal it holds. In one method it is called URL, which shadows the standard class name and is easy to misread.

I'm inlining the literal into each constructor call rather than pulling the addresses into shared constants. A shared constant would also remove repetition, but that is a broader decision about where endpoints live, and it would touch more than this cleanup needs. Inlining keeps each call site self-contained and makes this method match the sibling screens. The personal info screen gets the same treatment for its upload and "my" requests. The only thing to watch is that each literal goes to the same request it fed before, so the "my" call stays on "my" and the three "said" calls stay on "said". The headers that follow are unchanged.

Alongside this, the personal page screen has a redundant (ImageView) cast on headImage in an image bind call. Dropping it is the same kind of tidy-up, assuming headImage is already declared as ImageView, which compilation will confirm. There is no behavioural change to test. A build plus a quick check that each request still hits the same endpoint with the same headers is enough.